Sorting a FASTA file breaks on ordinary headers. A header with an underscore whose second field is not a number, such as "my_gene", makes the job fail while parsing. A lone numbered record like "x_3" writes "null" as its sequence. When joining parts, a gap in the numbering adds "null" to the output, and a part 0 is dropped. Headers with an underscore but no part number should be kept whole as their own key. Single records should keep their real header and sequence. Concatenation should join every part that exists, in numeric order.

Right now each header is split on "_" and key[0] is used as the grouping key. The part number comes from the second field, and the existing comment admits that a non-numeric second field throws NumberFormatException, which nothing catches. The look-ahead that sets isaPart only checks whether the header contains "_". So "my_gene" is treated as a numbered part and then fails. When writing, a single record prints curRec.Key and parts.get(0). A record read from "x_3" has no part 0, so null is written. The concatenation loop runs i from 1 to numOfParts and calls parts.get(i), which assumes the numbering is contiguous and starts at 1.

The root issue is that the code takes "has an underscore" to mean "is a numbered part". I want one place that decides this. It splits on "_", and if there is a second field that does not parse as an integer, it returns the whole header as a one-element array. Both places that build keys (the in-loop flush and the final flush after the loop) call it. The isaPart check also calls it and tests whether the result has more than one element, so all three agree. I could catch the exception at the point where the part number is parsed instead. But then the grouping key would still be the truncated key[0], and "my_gene" and "my_other" would collide under "my". Keeping the whole header as the key avoids that.

For concatenation I take the keys of curRec.parts, sort them as integers, and append in that order. This joins exactly the stored parts: gaps produce nothing extra, and part 0 is included if present. I need java.util.Arrays in scope, which still needs a look at the imports. For single records, the one stored part may have any number, so I write parts.values().iterator().next(). I also write curRec.name rather than Key, so "x_3" or "my_gene" keeps its full header instead of being shortened. The comment on name and the class Javadoc should say the split only applies when a part number follows.

Some edge cases remain. "gene_2_extra" still splits, and key[0] is "gene", as before. A header that is only a number after the underscore, such as "_5", gives key[0] as an empty string, which I leave alone. Negative numbers parse, so "a_-1" counts as a part. Duplicate part numbers under one key are handled however the existing put logic handles them, and I am not changing that.

Tests should pin down several cases. "my_gene" sorts without error and keeps its full header. A lone "x_3" is written with header "x_3" and its own sequence, with no "null". Parts numbered 1 and 3 concatenate without "null". Parts 0, 1 and 2 concatenate in numeric order, with part 0 first. Parts 2 and 10 sort numerically, not as strings. Plain "gene_1"/"gene_2" grouping still produces ">gene_C".